Reading mana for players in GrimalManaManager is cluttered with redundant casts. The personal mana capability result is cast to PlayerMana even though the capability already yields that type. I'd like the casts gone so the code reads clearly, with mana totals and deductions behaving exactly as before.

Today, when totalling mana on the server side, the manager reads the capability via getCapability(PlayerManaProvider.PLAYER_MANA).orElse(null) and casts the result to PlayerMana. The same happens in the deduction path, where an ifPresent lambda takes a generic capability parameter and casts it to PlayerMana before calling subMana and sending PacketSyncManaToClient. Those casts probably exist because the capability's generic type was not trusted. If PLAYER_MANA is typed with PlayerMana, though, orElse and ifPresent already give a PlayerMana, and the cast adds nothing. So I'll drop the cast in the total, and in the deduction I'll name the lambda parameter mana directly.

Nothing about behaviour should move. A missing capability still contributes 0 because of the null check, and the deduction is still skipped when the capability is absent. EmpathicBondManager has the same ifPresent-and-cast pattern in two places, and I'll clean those too. A test should pin down two things: the total still includes personal mana, and a deduction still subtracts the remainder and syncs a ServerPlayer.